When the user leaves the "my lives" screen while its list request is still in flight, the request keeps running. When it finishes, it still calls back into a view that is gone. The same happens on the dictionary selection screen. Closing a screen should stop its pending list loads, so that no result or error reaches a screen that no longer exists.

Today MyLivePresenter.getMyLives builds the myLives observable, subscribes on Schedulers.io() and observes on the main thread. It then throws away the Subscription that subscribe returns. detachView is empty. So nothing can cancel the request, and onNext goes on to call myLiveView.refreshUI after the screen has closed. The presenter also keeps the view and context alive until the network call ends. The fix is to keep every subscription the presenter makes in a single CompositeSubscription field and to clear it in detachView. I use clear() rather than unsubscribe(), because clear() leaves the composite usable. If the same presenter is attached again and loads again, new requests can still be added. After unsubscribe(), anything added would be cancelled at once.

Wrapping the whole subscribe chain in mSubscriptions.add covers load-more calls as well, since each call adds its own entry. SelectFlipPresenter has the same pattern in each of its get methods, so it gets the same treatment. Other presenters probably need a look too. The hosting screens have to actually call detachView when they are destroyed; that still needs checking. A test should confirm that after detachView, a pending request delivers neither refreshUI nor the error callback. It should also confirm that a request started after a re-attach still completes normally.